When percentage1 (or another value that clears the cached graph image) changes on NetworkUsageGraph, the view does not repaint. The new usage only shows once something else triggers a draw pass. Setting the value should redraw the graph promptly so the displayed usage stays current.

Today, setting percentage1 clamps only the upper bound and clears graphBitmap. The next onDraw sees the missing bitmap and rebuilds the image. However, nothing calls invalidate(), so no draw is scheduled and the view keeps showing the stale image until some unrelated redraw happens. The doc comment on percentage1 even states this gap. I could add invalidate() to the percentage1 setter. But any other place that clears the bitmap would have the same gap. Putting a custom setter on graphBitmap itself, which calls invalidate() whenever the value becomes null, covers every clearing path at once.

I invalidate only on null. Assigning a freshly built bitmap presumably happens inside onDraw, and invalidating there would schedule another draw for no reason and could loop. Clearing a bitmap that is already null just asks for one extra redraw, which is harmless. I also update the percentage1 doc comment so it no longer says no invalidate() happens. A test should set percentage1 on an already-drawn view and check that it gets invalidated and redraws with the new value.